The options window mutates Swing components off the event dispatch thread. When the copy-key button is re-enabled from a background thread, and when the UI-mode combo box is reset to light mode from inside its own change handler, these updates break Swing's threading rules and can cause glitches or nondeterministic behaviour. Both updates should be made safely.

In the copy-key flow, a new thread (uiThread) sleeps, catches InterruptedException, and then calls buttonCopyKey.setEnabled(true) directly from that worker thread. Swing components are only meant to be touched on the EDT, so I want to post that call with SwingUtilities.invokeLater and keep the sleep on the worker. I prefer this to replacing the thread with a javax.swing.Timer because it keeps the existing structure and the interrupt handling intact.

In the UI-mode handler, after storing UiMode.LIGHT, the code calls comboBoxUiMode.setSelectedItem(UiMode.LIGHT) synchronously, which re-enters the same handler while it is still running. The comment argues that the re-entry is harmless because change is false. Deferring the selection with invokeLater lets the current handler return first, so the nested event fires cleanly afterwards.

A test should check that the button is re-enabled on the EDT and that the fallback ends with LIGHT selected and only one dialog shown.